After the app is sent to the background and its process is killed, reopening it while a match-success dialog was showing crashes it. The restored dialog has no match data and fails as soon as its view is built. Instead, that restored dialog should simply close, so users don't hit a crash when they return.

In MatchSuccessDialog, onCreateView inflates PopMatchSuccessBinding and right away reads matchInfo.category to load the left avatar through ImageLoader.loadRounded. The matchInfo field is probably set by whoever creates and shows the dialog, not stored in arguments or saved state. When the FragmentManager restores a dialog that was showing, it builds it with the no-arg constructor, so matchInfo is null and the first dereference throws. The sibling dialogs (MatchFoundDialog, MatchCallDialog, CallRingDialog, MatchingDialog, IncomingCallDialog and another MatchSuccessDialog) follow the same pattern with their own fields, so they get the same guard.

I could make the match data survive in a Bundle, but a restored match prompt is stale anyway. So at the top of onCreateView, if matchInfo is null, I call dismissAllowingStateLoss and return null. The state-loss variant is needed because this runs during restoration. Any later lifecycle code that touches binding or matchInfo still needs a look for null handling. A test should recreate the dialog after process death and check that it goes away without a crash, and that a normal show with matchInfo set still renders.